In OperationLogAop, getControllerMethodDescription and its helper setRequestValue use parameter names that are confusing. The annotation is called `log` while the OperationLog entity is called `operLog`. That is close to the annotation type's name OperLog, and `log` reads like a logger field. This makes the method easy to misread and easy to break in later edits. The names should match what each object is: the annotation named after OperLog and the entity named after OperationLog. Behaviour should not change at all.

Right now getControllerMethodDescription takes an OperLog annotation as `log` and an OperationLog entity as `operLog`. It reads the HTTP method from SpringContextHolder.currentReq(). If `log.businessType()` is DEFAULT_OP, it picks an OperationTypeEnum from that method. Otherwise it uses the annotation's type. It then sets the operation type code and the title on `operLog`, and setRequestValue fills the serialised, truncated parameters into the same `operLog`. The logic is fine. The trouble is that `operLog` names the entity and not the OperLog annotation. Also, `log` probably reads as a logger to most readers, and it may clash with a logger field if one is ever added.

I plan a pure rename. The annotation parameter becomes `operLog` and the entity becomes `operationLog`, both in getControllerMethodDescription and in setRequestValue, so the two methods agree. I considered renaming only `log`. That would still leave `operLog` pointing at the wrong kind of object, so swapping both names is clearer. The one risk is the swap itself: `operLog` changes meaning. I have to update every use inside the method together so that no reference still means the entity, and so that businessType() and title() are read from the annotation while setOperationType, setTitle and setOperationParam go to the entity.

Java parameter names are not part of the signature, so callers elsewhere in the aspect keep working without changes. I should still look at whether anything relies on parameter names, such as SpEL or reflection on this method. There is no new behaviour to test. Any existing test of the aspect should still show the right operation type for POST and PUT, the title taken from the annotation, and parameters cut off at 1500 characters.